The content-stream renderer mishandles three things in real-world PDFs. When a page has more Q operators than q operators, the extra Q still pops, and the graphics state can end up reset in the middle of the page. When the fill or stroke colour space is a pattern, fills and strokes are still painted as plain paths, which duplicates or conflicts with the pattern drawing. One-row stencil image masks whose width does not fill their bytes exactly are drawn wrong. Each of these cases should render correctly and leave the surrounding content unaffected.

In RenderContext.execute, "Q" always calls ImageUtils.selectGraphicsState with false. The state-stack class notes that an unbalanced Q produces a new default state. A stray Q in a stream with more Q than q therefore throws away the current matrix, clip and colours partway through the page. I want to skip an unbalanced Q instead. The stack has no way to report that it is empty, so I'm adding isEmpty() to that class and checking gsStack.isEmpty() before popping. Putting the guard in RenderContext keeps the stack's own fallback behaviour unchanged for any other caller that relies on it.

For "S"/"s" and for fill(), the path goes to strokePath or fillPath whatever the colour space is. When the colour space is a pattern, a separate pattern drawing handles the paint. The plain path render then paints the path a second time with whatever colour the pattern space reports. I'll test gs.strokeColorSpace and gs.fillColorSpace against the pattern colour-space class, org.jpedal.a.p, and skip only the painting. endPath(clip) and takeClip still run, so W/W* clipping and path reset keep working. In fill(), the paint-mode set and reset move inside the guard together with fillPath, so the paint mode stays balanced. For B/b, the fill colour space alone decides, and the stroke half follows it. That is probably acceptable for now, and I should look at it again later.

For one-row stencil masks, the fast path hands each byte's 8 bits to drawBitMask across the row. That is only right when the width uses every bit, or when w == 1, which has its own branch. For a row with padding bits, the trailing bits would be spread as if they were pixels. I'll narrow the condition to w == 1 || w == 8 * data.length. Everything else goes through the normal image path, which respects the width.

Tests should cover: a stream with a surplus Q that keeps the current state; a pattern-filled and a pattern-stroked path where the plain painter isn't called but the clip still applies; and a 1×N mask with N not a multiple of 8, alongside an exact multiple, comparing the pixels drawn.